On a phone-sized screen, the role-commission list's filter tab does not respond to a touch on its word. Only the small icon reacts, so the panel can't be opened or closed the way a user expects. We also need to confirm the tab doesn't cover list rows, so the 导购 row's 提成 can still be tapped. Tests currently can't check this, because they click views directly instead of touching where a finger would.

Our test helper in StartPath can find views by text and wait for conditions. Tests that drive a view usually call performClick on it. That bypasses hit-testing. It would pass even if another view lay on top of the target, or if the touch landed on a parent with no listener, which is exactly the filter-tab bug. So I want a tap(View) that behaves like a finger. It idles the main looper, then measures and lays out the root view at the display metrics if it has zero width or a pending layout, since Robolectric windows may not be laid out yet. It refuses views that aren't shown or have zero size. It finds the view's centre with getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP to the root. Then it idles for 300 ms, because a ListView defers its item click past the pressed-state delay.

The fix itself is in WidgetRightFilterView. linerlay_filter gets the click listener, and the handler forwards to mViewImage.performClick(), because a screen may have replaced the icon's listener. A test under a w360dp-h640dp qualifier should pin two things. Tapping filter_title toggles linerlay_control between VISIBLE and GONE. Tapping the second row's item_value opens the next RoleCommissionActivity.